FeedActivity has a few rough spots that make it harder to read and maintain. The static accessor for the live-instance flag is misspelled, a local array in the intent-handling path has a meaningless name, and the product filter screen is launched with a hard-coded extra key string. The matching spots in ShopActivity have the same problems. All of this should be cleaned up with no change in behaviour.

Today FeedActivity exposes hasIntance(), which returns the static hasInstance flag. RouteHelper calls it to decide whether to add FLAG_ACTIVITY_CLEAR_TASK, and ShopActivity has the same misspelling. I am renaming the accessor to hasInstance() in both activities and updating the RouteHelper call sites. Any other callers of hasIntance() still need a look before this compiles everywhere. In the show-featured/item branch, the array read from EXTRA_KEYS is called strArray. I am renaming it to keys. The logic stays the same: key is element 0, and lookOrProduct is true only when a second element exists and is not "product" in any case. The existing comment documents these cases, so I leave it as is.

The filter launch passes "pref_key" as a literal. I want both activities to use ProductFilterActivity.EXTRA_PREF_KEY, so the sender and the receiver share one definition and cannot drift apart. I am not adding a separate helper method for launching the filter, because the constant is enough. The constant must hold exactly "pref_key", and ProductFilterActivity should read it through that same constant. Otherwise the filter silently loses its merchant id. A test should check three things: the filter intent carries the merchant id under that key, RouteHelper still adds CLEAR_TASK only when no FeedActivity instance exists, and lookOrProduct gives false for {"id"} and {"id","Product"} and true for {"id","look"}.